The protocol model classes, such as GetHolidayResponse and its HolidayData, rely on opaque helpers named a_2, c_2 and d_2 for their JSON field annotations and toString. No one can tell what these do. The models should use the well-known Gson annotations and the Commons Lang reflective toString instead, so they stay readable and maintainable.

Right now each field in GetHolidayResponse and its inner HolidayData has two annotations, @a_2 and @c_2("key"). The second one carries the JSON key name. Both toString methods delegate to d_2.j(this). The names are unclear, but the pattern matches Gson's @Expose and @SerializedName pair and a reflective string builder. I'll replace them with com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and ToStringBuilder.reflectionToString. The string keys ("data", "status", "holidays") stay exactly as they are, so the wire format shouldn't change. I'm not introducing a helper of my own, because the standard libraries already give readers something familiar.

The same swap applies across the other protocol classes, including Holiday, Materials, File, CourseUser, IncludeExcludeIds, GetPostsResponse, GetExamsResponse and GetAllResultsResponse. I still need to check that Gson and commons-lang3 are declared as dependencies. I also need to check that the Gson builder calls excludeFieldsWithoutExposeAnnotation if it relies on @Expose. A test should parse a sample holiday JSON and check that status, data and the holidays list fill in under those keys. It should also check that a missing "holidays" leaves the list null.